When a link of the newer routes (for example a hot-deals link) opens the app, the link is remembered after it has been handled. A later start from the launcher without any link then does not open the landing page. A later start without a link should behave normally, and the link should stay on the landing screen it opened, with nothing covering it.

At present, `openLinkOnLanding` saves the path through `updateDeepLinkPath` only when the user is not onboarded. An onboarded user goes straight to `LandingActivity` with the link. Meanwhile, the splash screen's 500 ms delayed block opens the landing page unless `hasDeepLink` is set. So I have to record the link for onboarded users as well, or the landing page would open over the linked screen. Once it is recorded, though, nothing clears it, so the next plain start from the launcher still looks like a link. My fix is to always record the link, then clear it inside that delayed block once it has done its job. I prefer this to clearing it earlier, because the not-onboarded path still needs the stored link after sign-in. That case probably needs checking, since the delay now clears it too.

For tests, `followLink` should advance the main looper past the delay when the next screen is `LandingActivity`. It should then assert that nothing new was started, which proves the linked screen stays on top. I will also add a test in which a hot-deals link opens the landing, and a later signed-in start then reaches `LandingPageActivity`. The `@After` reset still matters, because a test can end before the delay has run.